Java callers, the camera lifecycle observer in particular, cannot easily use MotionSensorTracker. Its active flag is private. Its lock and active state are reachable only through Kotlin property accessors, not as plain fields. There is no static way to ask whether the device is stable. Java code needs direct field access and a static stability poll.

Today MotionSensorTracker keeps `active` as a private volatile var. It exposes `lock` as an internal val, which Java sees only through a mangled getter. `pollStable()` is an instance method. The comment on `active` says the framework may deliver events on the registered handler thread, so Java code that checks or synchronizes on this state must see the real field. An accessor is not enough there. I'll put @JvmField on `lock` and on `active`, and widen `active` to internal so it becomes a plain field that keeps its @Volatile. Synchronizing on `tracker.lock` from Java then locks the same object the Kotlin side uses.

For polling I'm adding a companion function with @JvmStatic that takes the tracker and forwards to `pollStable()`. That gives Java a static call without duplicating the 0.5 s grace logic tied to `startedAtNanos`. Exposing `startedAtNanos` too would leak more internals than the callers need. The CameraLifecycleObserver call sites still need a look so they use the new forms. A test should check that the static poll returns what the instance poll returns, and that `active` written from another thread is visible.